In MainActivity the field named connectionDetector holds a DataAdapter (the database helper), and the field named adapter holds a ConnectionDetector (the network check). The names are swapped, so code that opens the database or checks connectivity reads as if it does the other job. The fields should be renamed to match what they hold, with no change in behaviour.

Today StatusUpdateTask assigns a new DataAdapter to activity.connectionDetector, calls createDatabase, open, getLatestStatusId and close on it, and tests connectivity through activity.adapter.isConnected(). Each call is correct for the type behind it, but every name says the wrong thing. That is how someone ends up calling isConnected on what is really the database. I will fix the names at the source: in MainActivity the DataAdapter field becomes dataAdapter and the ConnectionDetector field becomes connectionDetector. A thin alias or a comment would leave the misleading names in place, so I am not doing that.

Because connectionDetector stays as a name but now refers to the other type, every use must be updated together. That covers StatusUpdateTask, onCreate, the insertStatuses call, the JavaScript bridge methods and BridgeTest. The compiler catches most missed spots because the two types have different methods. Behaviour stays the same: the offline path still skips the update check and still runs setupViews. The existing bridge test should keep passing when it inserts through activity.dataAdapter.